Loading items by id in the sync date-range path still goes through an older track-id query selected by a bare integer mode. That number hides what is actually fetched and is easy to get wrong. The loader should use the library's content-loading queries, which name each kind explicitly, and keep returning the same date-filtered results.

In `DateRangeLoader`'s first branch, the code takes the first element of each pair in `addDateList` as a number, turns it into an `Int` id, and builds `TrackIdQuery(ids, 1)`. It wraps that in `singleFrom` and maps the result through `DateFilterMapper(owner, addDateList, 0)`. The `1` is an opaque mode flag. The sibling loaders `DateListLoader` and `AudiobookIdMapper` are moving off integer-mode constructors onto named `ContentLoader` variants, so this branch should follow. Mode 1 probably corresponds to releases, so I'd use `ContentLoader.Releases`. I still want to check that the old mode really meant the same thing before relying on that.

The id list is a Kotlin `List<Int>`. `AudiobookIdMapper` wraps ids in `ArrayList(...)`, so I'll do the same here. `singleFrom` and the `DateFilterMapper` step stay as they are. The comment above the call still names `TrackIdQuery` and should be updated. Other branches and callers of `TrackIdQuery` need a look. A test should pin down that, for a given date list, including an empty one, the ids reach the new query and the date-filtered output is unchanged.